Several browser flows misbehave. Starting a video download fails when no download folder has been set up yet, which is the case on a fresh install. The adblock rules file and the zipped resource package are fetched straight from their raw addresses, unlike the rest of the app's network traffic, so they ignore the server the app is configured to use. Blank tabs opened from the tab controller also skip the setup that other newly created tabs get. Downloads should start on a clean install, every fetch should honour the app's server setting, and every new tab should be set up the same way.

Today `startVideoTask` passes the item straight to the media cache manager's `Ԍ` call. It never checks whether that manager already has a storage path, which is what the `Ӝ()` accessor appears to return; the name itself is unclear. On a first run the path is probably still empty, so the task has nowhere to write. My plan is to check that value with `TextUtils.isEmpty` first and, only when it is empty, call `StorageUtils.ensureDownloadDir(null)`. That keeps the normal path unchanged. I still need to confirm that passing null makes the helper pick a default location and that it actually sets the manager's path rather than only creating a folder.

The two raw downloads, the ABP rules into `code_path` and the zip into `zip_file`, each build `new URL(...)` and open it directly. Every other request appears to go through the shared HTTP client, so these two bypass whatever base address the app resolves, probably the stored `validdomain`. The smallest change is to obtain the URL through `HttpClient2.resolve(url).url()` and leave the buffered copy loop alone. Rewriting both downloads onto a full client request would mean reworking the stream handling for no gain. I should check that `resolve` passes through absolute URLs on other hosts unharmed.

In `addTab`, a tab made by `addBlankTab` goes directly to `selectTab`. I'll call `onTabCreated(tab)` right after creation, before selection, so listeners and per-tab setup run the same way as for other creation paths. It's worth checking that no caller already invokes it, to avoid running it twice. Tests should start a video task with an empty path and assert that a directory is set. They should serve rules from a local server that is reachable only through the resolved address and check that the file arrives, and they should confirm the created-tab hook runs once per blank tab.